The intent-extras handling in the onCreate of VBDInspectionReportAmcActivity and VBDInspectionAmcDraftReportActivity uses throwaway names like myIntent2 and bundle2 and a needless intermediate Intent variable. That makes the start-up code harder to read. It should read cleanly, and what each screen does with its extras must stay exactly the same.

Right now onCreate stores getIntent() in myIntent2, takes its extras into bundle2, and then, if bundle2 is not null, copies "title", "type" and "fromType" into fields when each key is present. The draft report activity does the same for "title" and also sets titleText. The "2" suffix suggests other intent variables exist, but there are none, so the names mislead. The Intent local is used only once.

I'll call getIntent().getExtras() directly, put the result in a local named extras, and keep every containsKey guard and the null check exactly as they are. I won't switch to getString with a default, because that could overwrite a field that is already set when a key is missing. Nothing else needs to change. I should probably check that the Intent import is still used elsewhere in each file. A test should confirm that the fields are filled when the keys are present and left alone when the extras are null or a key is missing.